UpdateService.check takes its activity as a type imported as android.support.v4.app.s. That name is unclear to callers and does not match how the rest of the code refers to support-library types. Callers should be able to pass their FragmentActivity directly, with the signature saying so.

Right now UpdateService imports android.support.v4.app.s and types the first parameter of the static check method with it. check logs the version, the update config name and the thread id, then hands the lookup to ConsumerUtil.consumeInBackgroundThread and returns at once. The parameter type is unclear. Other files nearby are moving to the real library names, such as FragmentActivity in the new download code and Request and Response in the resource request factory. So the fix here is to import android.support.v4.app.FragmentActivity and declare the parameter as FragmentActivity. Nothing in the body has to change.

Because check is public and static, every call site that passes an activity has to compile against the new signature. I still need to look at those callers and confirm they hold a FragmentActivity or a subclass such as AppCompatActivity. Any other spot in this file that uses the old type probably needs the same rename. No behaviour changes. The useful check is a build, plus a test that calls check with a FragmentActivity and sees it return without blocking.